Several names in the code are misspelled. A Handler field reads "hanlder" and constructor parameters read "mhanlder". One method is called "showItemsMeun" when it should say "Menu". These typos appear in the find screen's fragment, the list-fetching runnable and the download thread. They make the code harder to search and read, and they tend to spread as people copy them into new code. The spellings should be corrected everywhere they appear so that the names match what they mean. The app must behave exactly as it does now, with no change in how lists are fetched, how the chooser dialog opens, or how downloads report status.

In FindFragment, a private Handler field named hanlder receives the message posted by ListDataRunnable. It pulls the "list" parcelable array from the bundle, replaces list, and calls showItemsMeun. That method builds the AlertDialog, and its title depends on selectField. Each click branch for emission, series, drive and quality sets selectedIndex and selectField, then builds a ListDataRunnable from activity and hanlder. All of this is purely a naming problem. Nothing is wrong with the behavior. The fix is to rename the field to handler and the method to showItemsMenu.

Both names are private, so inside the fragment the rename only touches the declaration and its uses: the handleMessage call site and the four ListDataRunnable constructions. Still, I will search the whole fragment for other references so none are left behind, because a missed one breaks the compile.

The misspelling also shows up in other classes. ListDataRunnable's constructor takes mhanlder, and DownloadThread has both a hanlder field and an mhanlder parameter. I'll fix those in the same pass so the spelling is consistent. Once the parameter is named handler, it shadows the field. ListDataRunnable's constructor currently assigns with a bare "handler = mhanlder", so it has to become this.handler = handler. Otherwise the parameter would just be assigned to itself and the field would stay null. DownloadThread already uses this. for that field, so besides the field declaration and assignment it only needs its sendMessage call site renamed. Other callers pass handlers by position, so they shouldn't need changes. I'll still grep the project for any remaining "hanlder" or "Meun" before finishing.

I'm deliberately not touching anything else the code might tempt me toward, such as restructuring the anonymous Handler subclass or the message keys. Keeping the change to pure renames keeps the risk close to zero. There isn't a behavior to test directly. A clean build, plus a manual check that picking an emission or series field still opens the titled chooser, would catch a missed reference or a broken field assignment. A download that still reports its status through the handler would confirm DownloadThread.